The login window has three annoyances. The on-screen keyboard is always open and takes up room most users never need; it should start hidden and open on demand. The direct demo entry appears even where the server's URL list does not offer a direct demo, so users reach a demo they can't use. And switching the login form between e-mail and user-name mode loses the name the user has already typed, and the layout for the new mode is not fully brought up to date.

Right now addLowerSection puts keyboardPanel into a centred FlowLayout row, and it is visible at all times. I want it hidden when the window opens, with a toggle button placed before it in the same row. The toggle flips the panel's visibility and calls pack(), so the window grows or shrinks to fit. A collapsible panel would be heavier and is not needed here. A test should check that the panel is hidden at start and that one click shows it and resizes the window.

isDemoAllowed only checks that the login model is neither restricted nor read-only. It says nothing about whether the server offers the direct demo at all. I am adding the server's URL-list flag as a further condition, read through MiscUrlLoader.isDirectWbDemo(). This only helps if that flag is reliably set. MiscUrlsConnection.readReply currently calls applyUrls only when a reply line arrives. It is changing to call it with or without a reply, so the pending request slot is freed and the waiting action still runs. What a null reply leaves the flag as still needs a look. A test with a stub server should check that the demo link stays hidden unless the URL list offers it.

In the method that switches e-mail mode, the form is told the new mode, both GDPR buttons are cleared, and refreshLayout runs. Nothing restores the name field or applies the mode-specific layout. Before refreshLayout, I will have the login form handle the switch, so the field gets back the name typed earlier, and I will call updateModeLayout. A test should type a name, switch modes, and check that the name is still there. Moving demoSwitchLabel's text update below hintLabel in the label refresh only changes ordering, not behaviour.